The authority chat screen and its adapter decide whether a message is text or a picture by comparing content_type against the bare numbers 0 and 1. These comparisons are repeated in the send path, the upload callback, the chat-list preview update and the adapter's view-type choice. Nothing ties the numbers to their meaning, so a reader has to guess, and a future change to the encoding could easily miss one place. The numbers should be replaced with named values shared by every place that reads or writes a message's content type. Behaviour must stay exactly the same.

At present AuthorityChatActivity hard-codes the message type everywhere. When the user taps send, put_server(mes, 0) posts text. After a successful image upload, put_server(key, 1) posts the upload key. Inside put_server, the chat-list entry is updated by checking content_type == 0. Text keeps its content. Anything else is written as type 1 with the "[图片]" preview. The later block that rebuilds the preview from the last item in authority uses the same 0/1 logic. The adapter's getItemViewType also compares getContent_type() == 0 to choose between TEXT and PICTURE for both the left and right sides. The meaning of 0 and 1 is only explained in comments.

I want one place that names these values, and ChatMessageHelper in the chat model package fits. The activity and the adapter both import it and refer to MSG_CONTENT_TYPE_TEXT and MSG_CONTENT_TYPE_PICTURE. Keeping the constants in that class means the model, the adapter and the screen all share one definition. A private constant per class would repeat the same problem. I'm not using an enum because content_type travels as an int through setContent_type, getContent_type and put_server. An enum would force conversions at every boundary for no functional gain. The constants must keep the values 0 and 1. Otherwise the values sent to the server and the stored chat lists would change meaning.

One edge case needs care: the conditions test only for text, so any non-zero type still falls through to the picture branch. I keep that shape exactly. I compare against the text constant and write the picture constant in the else branch. I don't add an explicit picture check, because that would change how unknown types are handled. The "[图片]" preview string and the toast text stay as they are.

Other code that still compares content_type to literals probably exists elsewhere in the chat feature and deserves a look afterwards, but it is not required here. A test should pin down that MSG_CONTENT_TYPE_TEXT is 0 and MSG_CONTENT_TYPE_PICTURE is 1. It should also check that getItemViewType still returns RIGHT + TEXT or LEFT + TEXT for type 0 and the PICTURE variants for any other value, and that the preview update writes "[图片]" for non-text types.